When someone taps reply on a comment in a radio post and records a voice message, the voice message is posted as a new top-level comment and not as a reply to that comment. Voice replies should land under the comment they answer, the same as a typed reply.

In RadioFormDetailFragment, the voice upload builds its request map with "type" hard-coded to 1. It adds "commentId" only when sendType is 2. So after a reply tap, sendType is probably 2 and the commentId goes along, but the server still sees type 1 and files the recording as an ordinary comment. The smallest fix is to send sendType as the type. The alternative is a branch that picks 1 or 2, but that would only copy logic the existing sendType check already encodes. I still need to confirm that sendType only ever holds values the server accepts as a type, and that it is reset after a reply so a later plain voice comment does not inherit it.

The test in RadioPostTest logs in as NEW_USER and opens TALK. It waits for the comment "谢谢支持！", taps iv_reply on comment 4001, and records a short AMR voice message. It then asserts that the fake server's comments for TALK under 4001 contain "[语音] [voice 3]". That pins down that the reply is filed under the comment, not only that an upload happened.